The role picker's popup callback overrides hooks with unclear one-letter names (`g`, `c`), so it is hard to tell which popup events it handles. It should use the popup library's descriptive dismiss and created callback names, as the other screens' popup callbacks do.

Today `RolePopupListener` extends `SimpleCallback` and overrides `g`, which reads the selected role from `RegisterActivity.rolePopupOf(activity)`, stores it with `setRole`, and maps it to a label: 1 is 车老板, 2 is 物流企业, anything else is 个体司机. It also overrides `c`, which only calls `super.c`. From the bodies, `g` acts as the dismiss hook and `c` as the created hook, but the names don't say so. Other popup callbacks in the project are moving to `onDismiss` and `onCreated`, so I'm renaming these two to match rather than adding comments.

The role-selection logic and label mapping stay exactly as they are. The `onCreated` body still delegates to `super.c`, so that call and `SimpleCallback`'s method names both still need a look. A test should check that dismissing the role popup updates the stored role, and that 0, 1, 2 and an out-of-range value each show the right label.